The Retrofit API wrappers each hardcode the string "1001" when a JSON parse error becomes an AppException. This magic value is scattered and easy to mistype. Every wrapper should refer to one shared, named unprocessable-entity error code, and the value the app sees should stay the same.

In MotorcyclesRetrofitApi, both request paths map errors the same way. An IOException becomes AppException("500"). A JsonDataException is reported through reportException with exceptionReporter, then rethrown as AppException("1001") carrying the parser message, or an empty string if there is none. Other exceptions are rethrown unchanged. The same literal "1001" appears in many other wrappers: cards, pois, tariff, catalog, notifications and more. Nothing ties the copies together.

I'll use a shared ErrorCodes object in seat.code.galnotec.api and reference ErrorCodes.UNPROCESSABLE_ENTITY at every one of these sites, importing it in each file. Its value must stay "1001", because callers probably compare against that code. I'll leave the "500" mapping alone so this change stays focused on parse errors. Several wrappers also have comments that mention "1001". Those are still accurate, but they deserve a look. A test should feed malformed JSON and check that the code is "1001", the message is passed through, and the exception is still reported.